The view-binding class for the compass ("LuoPan") purchase screen looks up its child views through `R.ViewIds.*`. Android's generated resource class has no such member; it exposes view ids as `R.id`. The binding therefore does not compile, and the screen cannot be built or inflated. The fix should make the binding resolve btnVip, contentView, ivCompass, ivLuoPanAll, ivTitle, multiImageLayout, rvLuoPan, titleBar, tvSubTitle and the rest through the standard resource ids. It should keep the current lookup order and the same missing-view reporting.

Inside the `missingId` labelled block, `bind` sets `id` to a resource id before each `ViewBindings.findChildViewById` call. It breaks out at the first null result. Afterwards `id` names the first view that could not be found, and the checks stop in field order. The problem is that every one of these ids is taken from `R.ViewIds`. Android's generated `R` class puts view ids under the nested class `id`. The name `ViewIds` is unclear, and nothing suggests it exists, so these references probably fail to resolve. That breaks the whole file.

The fix is to swap `R.ViewIds.X` for `R.id.X` for each view, keeping the same identifier. The view names stay the same, and so do their types (AppCompatTextView, NestedScrollView, ImageView, ConstraintLayout, RecyclerCoverFlow, AppThemeTitleBar, TextView) and their order. That keeps the first-missing-id behaviour intact. I could add an alias class or a constant holder so the old name resolves. That would only hide a naming mistake and leave it in place, so it is better to use the real resource class directly.

The same wrong prefix probably shows up in the other binding classes. These include `sViewsWithIds.put(...)` entries in the data-binding Impl classes and the plain ViewBinding classes, and the fully qualified `com.velviria.almanac.almanac.R` forms need the same fix. Some files also refer to a `decoration` package for `GridDecorations`, which probably has to point at the right package too. Those files still need a look. For tests, compiling the module is the main check. An inflation test for this screen should confirm that all views bind. If a view is removed, the `NullPointerException` message should name the first missing id.